The coupon list in the pay/prize screen appears to show the wrong "applicable range" label, so a call coupon is not labelled as being for calls. Each coupon should show the range label matching the range value the server sends, so users know where it can be used.

The coupon test builds a prize JSON with uid, range, value, mininum and end_time, then checks the rendered texts: the limit text, one pay_prize_user and four pay_prize_time_out. It never checks the range label, and the range of 2 it uses seems arbitrary. My guess is that the adapter indexes R.array.pay_prize_range with the raw range value, while the server's range looks 1-based. That would make every label one slot off, and the highest range could run past the end of the array.

I'll map the range to a label by subtracting one from the value. Values below 1 or past the array length should fall back safely rather than throw; that bound still needs a look. In the test I'll set the coupon's range to 3, which should be calls. I'll then assert that the label at index 2 appears exactly twice: once for the seed's ended call coupon and once for this one. The existing count checks stay as they are.